The board's rotation angle, a static on BoardScreen, is being renamed to dragIndex across the project, and the level panel still reads it under the old name, so it no longer builds. The panel's fields and parameters should also be renamed to match the names the other screens now use, for example crateRenderer for the CoinCounter. What it draws must not change: same regions, sizes, positions, coins and hit areas at every angle. Players should see no difference. The point is a consistent vocabulary across the screens.

LevelView draws the level-complete or level-start panel turned by the board's angle. It reads BoardScreen.rotation in seventeen drawSprite and drawRotatedText calls, and placeControls switches on it to put the round buttons in screen corners for 0, 90, 180 and 270. PlayScreen now sets BoardScreen.dragIndex when gravity changes, so every read here has to follow or the class won't compile. That is the part I can't skip. The rest is renaming so the names line up with the other screens.

The CoinCounter field becomes crateRenderer, as in LevelSelectScreen. The slot region list becomes coinList, the third-slot icon becomes coinRegion, and the panel texture becomes batch. The drawLevel parameters become theme and coins, and placeControls' first parameter becomes code. Some of these now describe their contents badly. cellAngle holds the crate's height, not an angle, and crateSize holds its width. Since I'm keeping the shared vocabulary, I'll put a short comment at the crate draw saying crateSize and cellAngle are its width and height. I'll also update the comments that say "state" or "pressed" so they use the new words. Otherwise the class doc and the inline notes would describe parameters that no longer exist.

In the coin block, the repeated crateRenderer field reads get long, so I'll take a local alias named counter at the top of the theme 1 branch. It points at the same object, so the fall-through star switch, the leftPos and rightPos offsets, and the reset at the end all act on the shared CoinCounter exactly as before. The reset matters. leftPos and rightPos are built with add() and only work because they start at zero, and the coin regions must go back to the empty coin. The alias must not make that reset act on a copy. CoinCounter is a reference type, so it won't.

The behaviour must stay exactly as it is, including the odd parts. Themes other than 1 through 3 keep the previous regions, sizes and texture. Theme 2 leaves coinRegion from the last call and skips the third slot, as does theme 5. Only theme 1 draws coins. The level number is folded down by 60 or 30, and the number is drawn a second time over "LEVEL ". In placeControls, angles other than the four right angles leave the round buttons where they were, and code 2 shifts slot one by 4 and slot two by 6 along the x unit. Renaming the switch variable must not disturb any of these cases.

Outside this class, BoardScreen has to declare the renamed static, and PlayScreen already assigns dragIndex. LevelSelectScreen and MainMenuScreen are being renamed alongside. I still need to look for any other readers of BoardScreen.rotation, and any callers that pass named arguments into drawLevel or placeControls, though Java positional calls won't care about parameter names.

For testing, I want to pin down that nothing changes. For each of the four angles and each theme from 1 to 3, plus 5, recording the drawSprite calls should give the same coordinates, sizes, angle and regions as before. After a theme 1 draw with zero to three stars, the counter's leftPos and rightPos should be back at zero and all three coins empty. A theme 2 draw after a theme 3 draw should still skip the third slot. placeControls at 45 degrees should leave the corner buttons unmoved.